When a response carries a status key whose value is not a number, such as "success": true or "success": "yes", parsing does not behave sensibly. A non-numeric value should be ignored: a numeric "status" stays in effect, and with no numeric key the response reports failure.

parseStatus in ApiResponse walks STATUS_KEYS, "status" then "success". It passes any value that is neither Java null nor JSONObject.NULL through toInteger and assigns the result to the int status. So a boolean or a non-numeric string under "success" still reaches that assignment. It either overwrites a perfectly good "status" or, if toInteger yields null for such input, probably fails on unboxing into the int. Either way, {"status":0,"success":true} does not come out as a success.

The cleaner rule is to let toInteger decide what counts as a number. I will take its Integer result and assign it only when it is non-null, which replaces the null/NULL check rather than adding to it. Numeric strings like "0.0" should keep working through toInteger. The -1 default then means "no key held a number", so the field and STATUS_KEYS comments need updating. SimpleResponse has the same loop and needs the identical fix. Tests should pin {"status":0,"success":true} as success and {"success":"yes"} as failure.